The tile holder's accessor for its building type is being renamed across the codebase, from `getBuildingType()` to `getType()`. The building factory still calls the old name in three places, so it will not compile once the rename lands. It needs to read the tile's type through the new accessor, with building creation behaving exactly as before.

In BuildingFactory, the tile holder's type is read three times. The first read feeds the switch that picks which view to build. The other two pass the exact BuildingType into createDecoration and createObstacle, so one shared actor class can show the right flower bed, brasier, letter, digit, symbol or obstacle. All three call getBuildingType(). The rest of the project is moving to getType() in BarracksProgressPanel, BarracksUpgradePanel, AttackPlanLayer and the town hall panel, so these calls have to follow.

This is only a rename. The switch logic and the null behaviour stay as they are. A null type still throws NullPointerException in the switch, and unlisted types still fall to default and give null. I'll keep all three call sites reading the tile and won't reuse the local `bt` in the decoration and obstacle cases, because the surrounding code there uses a separate `type` variable. Merging them would risk changing behaviour for no gain.

Other getBuildingType callers, such as barracks.getBuildingType() in the upgrade panel, are on other classes and probably stay untouched. A test should check that a decoration or obstacle tile still produces an actor that receives its specific BuildingType.